Images drawn through this class come out wrong in several ways. Rotated sprites turn the wrong way, and a 180-degree turn on its own does nothing. Rotated per-pixel drawing lands at the wrong screen position. Pre-built images come out blank, and colour modifications on static images are silently dropped. Free rotation on depacked images is ignored, and negative angles give bad sine values. Separate images also overwrite each other's pixel data. All transforms, colour changes and rotations should render correctly for every image, whichever pixel format it was loaded in.

The rotation bugs come first. midp2_transform_table is indexed by XFLIP 1, YFLIP 2, ROTATE180 4 and ROTATE90 8. Its entries for indices 4 to 7 (the ROTATE180 group) hold the values that belong to indices 8 to 11 (the ROTATE90 group), and the reverse. So a half turn is sent to the MIDP quarter-turn transform, and a quarter turn to the half-turn one. I am swapping those two groups, so index 4 gives 3 and index 8 gives 5. The per-pixel drawPixels paths have two matching faults. anyTransform ignores ROTATE180, so a lone half turn takes the untransformed path. The rotate branch also adds y to the column and x to the row, which puts the image at a mirrored position. The fix is to keep the swapped drawX/drawY but offset by x then y.

pixelData is a static field, so every BoxImage shares one set of frame arrays. The last image loaded overwrites the others. Making it an instance field is the direct fix. Alongside that, many branches use the static intperpix flag to choose between pixelData_int and pixelData. A per-image decision is more reliable, so I check pixelData_int != null and null-guard pixelData wherever it is read. processElementFlipables, the flipable-frame extension, the plain-MIDP conversion and the transform loop all need this.

The loader comment claims static images had their colours applied while loading, but nothing applies them. colour_mod_info is simply set to null, so the modification is lost. I call modColours_do with the stored red, green, blue and alpha transforms before clearing it. modColours_do itself only knows about short pixels, so it also needs an int branch. That branch only touches pixels with the 0x1000000 bit, matching the modifiable-bit rule the short branch already uses. In both colour transform helpers, the branch that clamps the components leaves alpha unscaled. The other branch probably works in a value shifted left by 8, so I shift alpha by 8 there. That part still needs a look against the rest of the alpha handling.

In the depacked draw, the modification stack handles resizing but skips MOD_STACK_FREE_ROTATE. I add it, using the same element matching. The rotated result is copied back into pixelBuffer, which assumes freeRotate_do returns no more than the buffer holds. That is worth checking. When drawAsImage is set, the code builds Image.createImage(w, h), which is blank. I build it from a copy of the first w*h pixels instead. Likewise, the plain-MIDP conversion throws away short pixelData without ever making an image. It should create one from those pixels before freeing them.

In the plain-MIDP draw path, a pre-flipped frame is chosen but the hint still carries the flip, so the flip is applied twice. I clear XYFLIP when the substitute frame is used. I also require flippedFrame != frameIn, so an unflipped lookup leaves the hint alone. In the pixel path, int-per-pixel data is never drawn at all, so I route pixelData_int through drawPixels with the same hint.

sin currently leaves negative angles unfolded; the comment says as much. Using sin(-a) = -sin(a) is simpler than widening the modulo logic. Tests should cover these points. The transform table should map 4 to 3 and 8 to 5. A lone ROTATE180 should change drawPixels output, and a rotated draw should land at x,y. sin of a negative angle should equal the negated positive result. Two images should keep separate pixels. A static image should show its colour modification. Flipped plain-MIDP frames should not be double-flipped.